The request-status notification for the host is built by hand in three places in LVPController's ad request flow. There is one copy for the failure callback, one for a successful response and one for an unexpected response. Each copy null-checks the status listener, builds a map with the request-status action type and "1" or "0", and sends it. Any change to that message has to be made three times and can drift. The constructor also sets the INIT status in both branches of an if/else. I want this cleaned up with no change in what the host receives or when.

Right now, once the request flow runs, three spots build and send the host notification by hand. The failure callback sets statusCode to REQUEST_ERROR and sends "0". In the response handler, the success branch starts osVPView with the lua model and sends "1", and the else branch sets REQUEST_ERROR and sends "0". Each copy checks that mLVPControllerStatusNotifyInterface is not null, fills a HashMap with "actType" set to LVPActionTypeVPRequestStatus and "actValue" set to the flag, and calls lvp_interfaceActionNotify. Only the flag differs. Separately, the constructor sets statusCode to LiVpStatusCode.INIT in both arms of `if (size != null)`, and the only real difference is that a null size gets a fresh LVPSize.

I plan to add one private helper that takes the flag string, does the null check, builds the map and sends it. All three sites will call it. I am passing the string itself rather than a boolean because the host contract is written as "1"/"0", so each call site reads the same as the value on the wire. A small enum would be overkill for two values used in one class. The helper gets a short doc comment stating what each value means. The listener is read at call time, just as it is now, so a listener set or cleared through the setter between request and response behaves the same as before.

In the constructor I am hoisting the INIT assignment above the branch and keeping only the null case, which assigns a new LVPSize. Assignment order and final state match today's code. Order matters in the callbacks too. statusCode must still change before the notification fires, so a host that reads status in its listener sees REQUEST_ERROR, and in the success branch osVPView.start still runs before "1" is sent. The early `return` in the failure callback above the REQUEST_ERROR assignment stays where it is, so no notification goes out on that path. No other file needs to change.

A test should use a recording listener and check three cases. A failed request should produce one map with the request-status action type and "0". A good response should produce "1". An unexpected response should produce "0", with statusCode already REQUEST_ERROR when the listener runs. With no listener set, neither path should throw. A constructor test should confirm INIT in both cases and a non-null lvpSize when size is null.